The skin download screen and the classes around it have built up clutter that makes them harder to read and keep in order. There are imports, locals and calls whose results are never used. API-level checks are written as bare numbers like 29, 30 and 21. An ad-loaded callback takes a roundabout path through a shadowing local. Other places have redundant casts and raw magic numbers for span styles and flags. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: the same version gates, the same downloads, the same highlighting.

In SkinDownloadActivity, the folder-permission button and the wrong-path branch compare Build.VERSION.SDK_INT against the bare number 29. Elsewhere, SkinFileCopyTask checks against 30, and OpenMLActivity and Instruction2Activity check against 21. Those literals are exactly Build.VERSION_CODES.Q, R and LOLLIPOP. Using the named constants keeps every comparison identical and tells a reader which release is meant. I keep the >= operators as they are, so no device changes which branch it takes.

The rest is dead code, and deleting it changes no behaviour. A bare getApplicationContext() call throws away its result. A List<UriPermission> named treePermListMy is built and never read, and it is the only use of ArrayList here, so that import goes too. The List import itself probably still has other users and stays. In the file-copy loop, baseName from nameParts[0] is unused. The extension still comes from the last split part, so createFile gets the same MIME string. The copy task has the same unused bits and name locals. SkinRewardListener reads the reward type and amount and never uses them.

onAdLoaded declares a local RewardedAd that shadows the field and then assigns the field through SkinDownloadActivity.this. Assigning loadedAd straight to rewardedAd reaches the same field, because no local shadows it any more. The null check that follows then reads the field. That is fine, since it now holds loadedAd. In the adapters, the casts to CharSequence, ImageView, View.OnClickListener and String are redundant. The style value 1 becomes Typeface.BOLD and the flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, both with their imports. The comments that spelled out those numbers become redundant and get trimmed. I also drop SubSkinActivity's empty if/else around filteredList, and I rename the filter parameter from etps to items.

Nothing here should be observable. A quick check should still confirm a few things. The Q gate still opens the document picker on API 29 and above. An existing zip still shows Next. A loaded ad is still stored and shown. A search for "skin" on "Red Skin" still makes characters 4 to 8 bold and red.